The reference (thumbnail) view of the modelling canvas does not clean up after itself. Closing it leaves its listeners attached to the main canvas and keeps the thumbnail camera showing the main canvas layer. Each time the view is laid out again, it adds one more listener that refreshes the resize box on every thumbnail camera change. Over a session this wastes work and keeps closed views reachable. Closing the view should fully detach it, and repeated setup should never stack duplicate listeners.

Right now the constructor stores the canvas only in mainViewCanvas. The teardown code removes the component and view-change listeners from the main canvas only when displayBean is non-null. Since nothing in the constructor sets displayBean, that branch probably never runs for a view built this way, and those listeners stay attached. The teardown also never takes the main canvas layer off thumbCamera, so the thumbnail camera keeps a reference to the layer. cerrar only nulls rootPanel, so it runs no cleanup at all.

I'll set displayBean to the canvas in the constructor so the existing removal branch works. The teardown will also remove mainViewCanvas's layer from thumbCamera when that camera exists. cerrar will call inicializar before nulling rootPanel. I still need to confirm that inicializar is the routine holding this teardown, and that calling it at close time does not rebuild anything I don't want. Then there is the "viewTransform" listener on thumbCamera. It is an anonymous object created on every pass through the setup that reads mainViewCamera.getViewBounds(), so the listeners pile up and updateResizeBox runs once per copy. I'll keep it in a field, thumbViewChangeListener, and remove the old one before adding the new one. That is simpler than adding a guard flag, and each pass still gets a fresh listener. On the first pass the field is null, and I expect Piccolo's removePropertyChangeListener to ignore a null listener, but that deserves a check.

A test should run setup several times and then fire a thumbCamera view-transform change. It should check that updateResizeBox runs once per event, not once per setup pass. After cerrar, it should check that the main canvas has none of this class's component or property listeners, and that thumbCamera no longer holds the main canvas layer.